In the house lease list, listing pictures do not get their intended rounded left corners. The rounding is probably never applied and may even break loading. Also, when a recycled row shows a listing with no files, it keeps the previous listing's picture. Each row should show its own first picture with rounded left corners, or no picture at all when the listing has no files.

In onBindViewHolder, the Glide request uses RequestOptions.bitmapTransform(transform), but transform is only assigned after the load, and only when it is already non-null. That check is inverted. If the field starts out null, it stays null forever, and every load passes a null transformation. That probably fails or skips the rounding entirely. The fix is to build the GlideLeftRoundTransform once, lazily, before the load, when transform is null, with the same 5dp left-corner settings. It is then reused on later binds. I could move creation into the constructor instead. Lazy creation keeps the change local and still uses the context the adapter already holds.

The second problem is recycling. When getDzHouseFiles() is null or empty, no request starts. So ivItem keeps whatever the holder showed before, and a pending load from the earlier item may still land in it. Calling Glide.with(context).clear(viewHolder.ivItem) in that branch cancels any pending request and empties the view. The text binding, including the "" + getCityName() concatenation, stays as it is.

A test should check two things. First, an item with files loads its picture with the left-rounded transform. Second, a holder first bound to an item with files, then rebound to one without files, ends up with no image.